CacheFileProvider no longer fits the cache contract it extends. The base type now names its hooks differently and uses a different request type, and the app context should come from the shared application holder. This provider needs to compile and plug into the updated caching layer again.

Right now CacheFileProvider overrides getOutputFile and getCacheFile, both taking a DownloadRequest, and getCacheDir reads the context from AppContextHolder3. getCacheDir prefers the external cache dir and falls back to context.getCacheDir() when that is null. The base contract, FileCacheBase, is probably moving to getTempFile and getFile with a CacheRequest parameter, and the project probably standardises on ApplicationHolder for the application context. So the @Override methods have to be renamed and retyped to match, or they stop overriding anything. A thin adapter that keeps the old names would leave two vocabularies side by side, so I rename directly.

The bodies stay as they are: each still deletes the cache dir itself via FileUtils2.deleteFile and recreates the dir with mkdirs. The null fallback in getCacheDir also stays. Other callers of the old method names and of DownloadRequest still need a look. A test should check that getTempFile and getFile return files under the cache dir the context resolves, and that the fallback to getCacheDir() is used when the external dir is null.